Views are looked up with explicit casts like (GridView) findViewById(...) throughout the app's activities and adapters. Those casts are now redundant and trigger lint and IDE warnings, and they add clutter. We want the redundant casts gone across the codebase, with no change in behaviour.

In ScreenLightActivity, initContentView casts the result of findViewById to GridView for mGridView. The adapter's getView casts convertView.findViewById to ImageView and TextView for imageView, textView and imageViewLine, and each spans two lines. Since findViewById became generic over View, the declared type of the target drives inference, so these casts do nothing. The fix is to drop them and let each assignment infer the type, which also lets the adapter lookups fit on one line. Other code might suggest keeping the casts for older compile SDKs, but the generic signature is a precondition here, and I probably need to confirm compileSdk supports it before relying on it.

The same cleanup applies to the other activities that use this pattern: CustomScreenLightActivity and its subclasses, TopAppsActivity, and the TopAppUI dialog. Wherever a cast was checked before, a mismatched layout type now fails with a ClassCastException at the assignment, the same as before, so behaviour does not change. No test is needed beyond a build that passes and a check that each screen inflates and binds its views as it did.